The utility methods that run external commands can hang forever. If a command writes a lot to standard output or standard error, it never finishes. Short commands work, but any tool with long output blocks, and so does everything that calls it.

Commands should always run to completion no matter how much they print. The result should still come from the exit code alone. The collected output should keep its current form: standard output lines first, then error lines with consecutive repeats dropped. The logging levels should behave as they do today.

Both exec methods in this class start the process with Runtime.exec and call p.waitFor() right away. Only after that do they open readers on p.getInputStream() and p.getErrorStream(). The child writes into OS pipes of limited size. Once a pipe is full, the child blocks on write and never exits, so waitFor never returns. The comment in the first method says outright that output is read only after the process has exited, and that is exactly the cause. Small outputs fit in the buffer, which is probably why this has gone unnoticed.

The fix is to drain both streams while the process runs and only then wait for the exit code. Reading stdout to the end and then stderr on one thread does not work. If the child fills the stderr pipe while I am blocked on stdout, it deadlocks the same way. So I read stderr into a byte array on a separate thread through a FutureTask over readAllBytes. I read stdout with readAllBytes on the calling thread. Then I call waitFor and later get the stderr bytes with err.get(). Merging the streams with redirectErrorStream would be simpler, but it would break the existing contract. Stdout lines must come before error lines. Duplicate suppression applies only to error lines. In the log-level method, stderr is appended only at level 2 on failure. Keeping the streams separate as byte arrays lets the existing line loops stay unchanged: they just read from a ByteArrayInputStream instead of the live pipe.

Some edge cases need care. In the log-level method, stderr has to be drained even when it will never be used, otherwise the child can still block. So the reader thread starts unconditionally, before the nShowLogLevel check. When nShowLogLevel <= 0, that branch is reached only after the streams are drained. The output is fully buffered in memory, which I accept for a command runner like this. readAllBytes needs Java 9 or later. err.get() can throw ExecutionException or InterruptedException, so I still need to check that the surrounding catch handles those. The two new imports, ByteArrayInputStream and FutureTask, are needed.

The test should run a shell command that prints 100000 lines to stdout, the same count to stderr, and exits 1, under a timeout so a hang fails fast. execCmd(cmd, vals) must return false, and vals must hold 200000 lines. The error lines are all distinct, so no error line is dropped as a repeat. execCmd(cmd, 0) must also return false without blocking.